Links to files outside the album can only point at fixed absolute targets. Users want links whose target is a relative path, so that it follows the album's image folder when the album is made and keeps working if the picture tree moves. Code that gets a plain file or a link should also reach its target or link without casts everywhere.

LinkFile extends File. getName gives the link's name, getTarget gives the stored target, and getLink gives the link. Callers that may get either a plain File or a LinkFile have to check instanceof and cast each time, so I add static targetOf and linkOf helpers. A plain file is its own target and its own link. To support relative targets I treat a link as dynamic when its target is not absolute. That reads the state the file already holds, so the project format needs no separate flag.

For making an album, getResolvedLink(AlbumBean) resolves the relative target against engine.getRootImageDir(). It returns a new LinkFile in the same parent folder as the link, named after the resolved target. This adds an import of AlbumBean into the io package, which I accept. Absolute targets are resolved too. Tests should pin down isDynamic for relative and absolute targets, the resolved path and its name, and targetOf and linkOf for a plain File. The album-making code probably needs changes to call getResolvedLink.